Resolving an entity's position in the CommCell tree breaks when the instance node cannot be found. The walk keeps going and tries the backup-set lookup from a null node, which fails. It should instead stop at the deepest level that resolved and return the entity with the relation path built that far. The same should apply when the backup-set node cannot be found.

In the method that walks down the tree, the instance step calls findNameAndSet and only appends to relationString when the returned node is non-null. It then carries on regardless. If the backup set id is non-zero and backup sets are supported, findNameAndSet is called with that null node. The existing comment already notes that this dereferences it. The backup-set step has the same pattern, so a failed backup-set lookup would probably feed null into the next level as well.

I'll change both steps to return this as soon as findNameAndSet yields null. After that, relationString is appended unconditionally. This matches the early return already used when the backup set id is 0. I prefer it to null-guarding each later call, because nothing below a missing level can be resolved anyway, and the relation string stays a clean prefix of the path. The comments need updating: node at the backup-set step is now always the instance node, or the app type node when instances aren't supported. Tests should cover a missing instance with a non-zero backup set id (no failure, path ends at the app type) and a missing backup set (path ends at the instance).